ScreenConfig's accessors have misleading names. `getZoom`/`setZoom` actually hold the horizontal width of the current level, which the level loader sets from the level's length. `frameCap` actually holds the enemy's spawn x position. Code that clamps units, bounds the camera or places spawns reads as if it depended on a zoom factor or a frame-rate limit.

Rename these values after what they are, everywhere they are used, so the bounds, spawn and camera logic can be read without guessing. Behaviour must not change.

In CombatUnit, every use of `ScreenConfig.getZoom()` treats it as a world width:
- the facing-dependent `rightBound` (for example, width minus range plus 10 when `facingLeft`, or width minus 100 otherwise);
- the check that stops `isRushing` once `getCenterX()` passes width minus 200;
- the respawn position at width minus 100;
- `maxCenter`, which clamps the follow camera to width minus half the camera width.

The comment above the bounds already speaks of a "world width 2000". The value is set from `levelConfig.length` when a level loads, so "zoom" is simply the wrong name. I'm renaming the accessor pair to `getLevelWidth`/`setLevelWidth`. I'm also renaming the spawn-x pair that MainScene uses, currently `setFrameCap`/`getFrameCap`.

I'm not adding a width alias and keeping `getZoom` beside it. Two names for one static would let the confusion live on. I'm also not deriving the width from the camera or the level config at each call site. That would spread the lookup around, and the current static already has the right lifecycle: it is 0 until a level is loaded.

This is a pure rename. Every expression keeps its arithmetic: the same offsets and the same `Math.round`. Each caller has to move together, or the build breaks:
- BaseUnit's default `rightBound`
- EnemyAI's bounds
- WeatherLayer's overlay and scroll ratios
- RangedSkillListener's initial nearest distance
- MainScene's spawn placement

One thing still needs a look: BaseUnit's field initializer reads the width when each unit is constructed. If that happens before any level is set, it sees 0, exactly as it does now. The rename neither adds nor fixes anything there.

Comments that mention zoom should be reworded where they describe this value.

A test can pin the behaviour down. After `setLevelWidth(2000)` and a range of 150, a left-facing unit should get a right bound of 1860 and a left bound of 100. The rushing cut-off should sit at 1800. The camera's max center should be 2000 minus half the camera width.